When the background task in ProgressTask fails, whether in the pauses or in sending the request, the exception is silently swallowed. An interrupt is lost as well. Failures should be logged so they can be diagnosed, and an interrupt should stay visible to whatever manages the thread.

Right now `run()` sets display state 26. It then sleeps one second via `Audio.sleep`, sends request 14 with the task's X and Y positions through `ArrayUtil2.sendRequest`, and sleeps again. An empty `catch(final Exception e)` wraps all of it. A failed request leaves no trace, and if the thread is interrupted during either sleep, the `InterruptedException` is caught and the interrupt flag stays cleared. Any executor or caller checking interruption afterwards would never know. I want to keep the single catch and the end-the-thread behaviour. Inside it, I will re-set the interrupt flag when the exception is an `InterruptedException` and then pass the exception to `StaticAccessors.logError`, which means importing that class.

I prefer the `instanceof` check over splitting into two catch clauses. That keeps the body small, and both paths still get logged. I still need to confirm that `Audio.sleep` actually throws `InterruptedException` rather than wrapping it. A test should interrupt the thread during the first sleep and check that the interrupt flag is set afterwards, that `sendRequest` is never reached, and that the error is logged. A second test should make the request throw and check that it is logged.